Every Robolectric screen test in the app repeats the same harness: start the replacement server once per class, reset it before each test, and borrow the polling helper from AppClientRequestTest, a test class that other tests should not depend on. Signing in is duplicated too, with separate helpers in different places. NavMediaScreensTest is one of these copies. The setup should live in a single shared place that test classes pick up. Then a new screen test gets the server, reset and pumping without copying boilerplate, and no test reaches into another test's internals.

NavMediaScreensTest currently declares its own @BeforeClass startServer that calls ReplacementServer.start() and an @Before resetServer that calls ReplacementServer.reset(). For waiting on the list to fill, its rows helper calls AppClientRequestTest.pumpUntil. That static method idles the main looper and sleeps in a loop until the condition holds or a deadline passes. So this screen test depends on a separate API test class just for a utility. AppClientRequestTest, NavTripsScreensTest, BindCYJActivityTest and CommentActivityTest carry the same lifecycle boilerplate. Some of them also have their own sign-in path, through SignedIn.user1() or a manual ReplacementServer.signIn() plus UserManager login.

I want a common base class, Screens, that all these tests extend. It owns the server start, the per-test reset, pumpUntil, and probably signIn and the opened/started intent helpers that NavTripsScreensTest uses. I'm choosing inheritance over a static utility class that each test would still call from its own @BeforeClass and @Before. With inheritance, JUnit runs the base-class lifecycle methods automatically, so a subclass can't forget the reset or start the server in the wrong order. BindCYJActivityTest notes that the server has to start before the application reads its address, and a base-class @BeforeClass keeps that ordering the same everywhere.

For this file, the class now extends Screens. I drop its two lifecycle methods and the imports for ReplacementServer, AppClientRequestTest, Before and BeforeClass, and rows calls the inherited pumpUntil directly. The start helper and the list parsing stay as they are. There is one edge case: a subclass that defines an @Before with the same name as the base's would shadow it. CommentActivityTest had a method named signIn, which is why it is renamed to signInUser1 so it doesn't collide with the inherited signIn. I should check that no other subclass reuses base method names. Subclasses that keep their own @Before, like NavTripsScreensTest's setUp, still get the base reset first, because JUnit runs superclass @Before methods before the subclass's.

No new test is needed. What matters is that the existing suite still passes with server state reset between tests, with rows waiting the same way as before, and with no test importing another test class.